The model classes behind the push-jump flow (the common, native, H5 and mini-program jump params, and the home-config tab and order entries) now expose their fields as Kotlin properties, not getter methods. The shared push-jump activity base class still calls the old getters, so it no longer compiles. Every screen built on it, such as feedback, is blocked. Bring this class in line with the new model shape without changing any behaviour. Native tab and order jumps, H5 pages opened in-app or in an outside app, and mini-program launches must route exactly as before.

Two methods in this class read the jump models: `handleNativeParam` and `dispatchCommonParam`. `handleNativeParam` copies bizTabCode, bizTypeCode, title and switchCode into a string map, merges in the parsed `extra`, and then calls `jumpToPushCustomView` when pushCustomType is present. `dispatchCommonParam` switches on the jump type. For NATIVE with pageType "1" or "3", it searches the cached home config's biz tabs or order grids for a match on bizTabCode. If it finds one, it stores the tab code on the application, logs it and hands off to `handleNativeParam`. Otherwise it toasts that the city doesn't support the business. H5 opens `WebActivity`, unless appArousalType is "4", in which case it sends an ACTION_VIEW intent and adds "https://" when the scheme is missing. MINI_PROGRAM calls `openMiniProgram`.

All of this currently goes through `getX()` calls. The models now declare Kotlin properties. From Kotlin, a Kotlin property must be read with property syntax; its `getX()` is visible only to Java callers. So each of these calls fails to resolve. The fix is to switch every access to property form: `bizTabCode`, `title`, `pageType`, `jumpUrl`, `appOriginId`, and `isHead` for the boolean-style name. I'm not adding compatibility getters to the models. That would work against the conversion and leave two ways to read each field. `config!!.getBizTabs()` and `getOrderGrids()` stay as they are, because `HomeConfigResultG` isn't part of this change. Its list elements, though, are read as properties: `tabs.bizTabCode` and `orders.bizTypeTagCode`.

One detail needs care. `CommonParam.nativeParam` is now a nullable property. `nextParam` is a local `var` that the config callback lambda captures and assigns, so Kotlin won't smart-cast it, or its property, after the null check. The code inside the branch therefore needs `nextParam!!.nativeParam!!.bizTabCode` for the tab code and the log line. Those `!!` sit right behind an explicit `!= null` check on the same expression in the same callback, so they don't change what can throw. `handleNativeParam` takes a nullable argument, so passing `nextParam!!.nativeParam` works unchanged. The existing `!!` on `h5Param`, and those after the first on `nativeParam`, are redundant but harmless. I'll leave them alone so this stays a pure access-syntax change.

I still need to check the declared types. The H5 branch assigns `h5Param!!.jumpUrl` to a non-null `String`, which only compiles if `jumpUrl` is non-null in the model. I should confirm that, not assume it. Likewise, `JasonParsons.parseToStringMap(nativeParam!!.extra)` and `PushCustomType.valuesOf(nativeParam!!.pushCustomType)` have to accept whatever nullability those properties now have. Comparisons like `pageType == "1"`, `appArousalType != "4"` and `isHead == "1"` are plain equality checks, so nullable strings behave the same there.

Subclasses also break. `FeedbackActivity` reaches into its presenter through methods that have become properties or been renamed: `problems`, `servicePages`, `serviceTels`, `fetchHomeConfig` and `loadContactData`. Those call sites need to move in step with this class. Any other subclass or caller that reads these models with getter syntax probably needs the same sweep. A project-wide build is the real check.

For tests, I want dispatch cases that pin the routing. NATIVE with pageType "1" and a matching tab code should reach `handleNativeParam` and set the app's tab code; with no match it should toast. The same pair applies to pageType "3" against order grids keyed on bizTypeTagCode. H5 should open the web page with a title only when isHead is "1", and the appArousalType "4" path should prepend "https://" to a bare host. A mini-program case should pass appOriginId and jumpUrl through unchanged. For `handleNativeParam`, a case where `extra` overrides a base key would fix the merge order.